When a suspended or recalled sale is loaded back, each line's refunded quantity and fulfilled quantity come back swapped. A line with one unit refunded and nothing fulfilled shows as one fulfilled and zero refunded. Recalled lines should report the same refunded and fulfilled quantities that were stored. Otherwise refund and fulfilment handling later in the flow works from wrong numbers.

In TransactionDBHelper, the block that builds sale lines from TrxTransactionSaleItem reads the cursor columns the wrong way round. refundQty comes from the "FullfilledQuantity" column and fulfillQty from "RefundedQuantity". OpenQuantity is read from its own column and is fine. The swap is most likely what puts the values into the wrong fields of AddProductItemData. Exactly where those locals are passed on still needs a look. The simplest fix is to read each local from its matching column. I'd keep the names and the later handling as they are and not swap things further down. Correcting where the value is read keeps the mapping obvious to anyone reading the code. The OpenQuantity fallback to Quantity and the rest of the method stay as they are.

For the test in PhSaleDetailScreenTest, I open a cart, scan an item and suspend it to get a transaction key. Then I update the stored row directly with RefundedQuantity=1 and FullfilledQuantity=0. The two values must differ, or a swap would go unnoticed. After that I call getSaleItems(key, false) and check that the single line reports a refunded quantity of 1.0 and a fulfilled quantity of 0.0. Going through the helper rather than the screen keeps the test pinned to the column mapping itself.